Saving a user name or user ID a second time does not replace the stored value, so loading it back still gives the first one. Each save should overwrite what was stored before. Separately, a failure while writing the level lock data should clean up the level lock store, not the high score store.

Right now saveUserName and saveUserId always call addRecord on their stores. The first save creates record 1. Later saves only append more records, and the loaders still return the first value. The fix is to check getNumRecords(): if the store is empty, add a record; if not, call setRecord(1, ...) so the single record is rewritten. I could delete and recreate the store on every save instead, but that is heavier and needs more exception handling. Rewriting record 1 in place keeps the existing try/catch(Exception) shape. This probably assumes the loaders read record 1, which needs a check. Stores that already hold extra records from before are not cleaned up by this.

While in the file I also fix the catch block in the level lock initialisation. It calls closeHighScoreStore(), which is the wrong store. It should close levelLockStore and swallow any second RecordStoreException. The test should save "Ann" and 42, then "Bob" and 7, and assert that the loaders now return the new values.